The sell screen code reads the current View and Context by reaching into raw, unclearly named fields on AndroidCompositionLocals_androidKt (f_2 and b) rather than the public local-view and local-context accessors. That ties the screen to internal member names that sibling screens are already moving away from. The file also carries two unused text-selection helpers that keep otherwise needless imports around. I want the screen to resolve its View and Context through the public accessors, keeping exactly the same behaviour, and to lose the dead selection code so the file is smaller and easier to follow.

SellUi looks up platform objects in two places. The dispatcher-owner resolution first tries one source. If that comes up empty, it takes the View from the composition through AndroidCompositionLocals_androidKt.f_2 and walks the view tree. If that also fails, it takes the Context through AndroidCompositionLocals_androidKt.b and walks the ContextWrapper chain until it finds a B_2. A second composable reads the View the same way, next to the density and layout direction from h0_2. In both places the read depends on unclearly named static fields rather than on the public getLocalView() and getLocalContext() accessors. Other screens in the module, EsimScreensKt among them, are being moved to getLocalContext(), so SellUi should match.

Switching to the accessors should not change behaviour. Each one hands the same CompositionLocal to composer.k, so the cast to View or Context, the U/p group markers, and the null fallthrough from view tree to context chain all stay as they are. I am swapping only the argument expression and leaving the surrounding structure alone, so the group keys 544166745 and 544168748 still line up.

The second part is dead code. selectionOffsetAt takes an l0_2 selection state and pulls a text layout from its T0_2 state and the coordinates. When either is missing it returns the K_2.b sentinel; otherwise it asks the layout for an offset, using F.b as the resolver. intersectRanges calls it twice and packs a range with g3.b_2.r. The packing is odd: it computes Math.min(start, start) and Math.max(end, end), which are no-ops, and it takes start from the first offset and end from the second. Rather than fix a helper that nothing in this file calls, I'll delete both. Their imports (T0_2, l0_2, m_2 and H0.F) then become unused and go too. K_2 and p_2 stay because other code in the file still uses them. Before deleting, I need to search the project for any external callers of these two static methods. They are public, so something elsewhere could still reference them, and that needs a check, not an assumption.

Other parts of the module get the same treatment. Any remaining use of the raw f_2 or b fields on AndroidCompositionLocals_androidKt should move to the accessors, so there is one way of reading these locals. I'll also look for files that imported the removed helpers.

For testing, the main point is that the dispatcher-owner lookup still resolves in order. First the primary source, then the view-tree owner from the local View, then the first B_2 found up the Context chain. If every source is empty, it still fails as before. A compose UI test that hosts the sell screen in an activity should find a dispatcher owner and render. For the other composable, the host View it receives should be the one the composition is attached to. A clean build with no unresolved references confirms the helpers had no live callers.